PayHistoryAdapter inflates its row layout and sets its expand/collapse arrow icons using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and drawables through the generated resource class, so they stay correct across builds.

Right now getView inflates each pay-history row with a hard-coded integer, and the bind step swaps the icon between two other hard-coded integers. The choice depends on order.isProcessed(): the processed state shows the expanded extraLayout, and the other state hides it. Those integers only match the current R table by accident. Adding or renaming any layout or drawable can shift them, and then the adapter inflates the wrong view or shows the wrong picture with no compile error. The fix is to import the app's R class and use R.layout.o08_item, R.drawable.icon_arrow_up for the processed case, and R.drawable.icon_arrow_down otherwise. Keeping literals with a comment would not fix the fragility, and a lookup by name through getIdentifier would be slower and still unchecked.

I need to make sure the resource names map to the same assets the old numbers pointed to. The row layout must still provide the views PayItemHolder looks up. Other adapters or pages that use the same literal style probably want the same treatment, and I should check them. A test should inflate a row and confirm the arrow drawable follows isProcessed, including when a convertView is recycled.